The verification upload response is typed as Selectable, a model meant for pickable items. Its title and active flag are reused as the server's message and success flag, which makes the submit-result handling confusing to read and misleading to maintain. The result should be a type that says what it is.

At present, submitVerification on VehicleRepository, FleetbirdApi and FleetbirdApiClient emits a Selectable. FleetbirdResponse implements Selectable by mapping isActive to the JSON "success" boolean (default false) and getTitle to the optional "message" string. In PanelControllerVideoVerification, onSubmitted shows a toast with the title when it is not null. When isActive is true, it refetches the user details and posts EventNavigateBack. Nothing about verification is actually "selectable". The type was probably borrowed because it happened to have a string and a boolean.

I'm adding a small interface in app.data.models with getMessage and isSuccess. FleetbirdResponse implements it instead, and the repository signature, the client, the asResponse helper and this controller switch over. I'm not adding adapter methods to Selectable, because that would keep the misleading coupling alive. The behaviour should not change: a null message still skips the toast, and a missing success field still counts as failure. Other callers of submitVerification or FleetbirdResponse, if any exist, need a look. A test should check that "success" and "message" map correctly, including the defaults when they are absent.